When the purchase test helper runs several purchases in a row, its wait for the Unity result can pass at once on a message left over from an earlier purchase with the same code. It should wait only for a message produced by the purchase in progress. Otherwise later checks run too early and the tests become flaky.

Today `buy` snapshots the server's order ids before it starts. After handing the billing result back to the pay activity, it polls with `TestServer.waitUntil` until `lastUnityMessage()` is non-null and starts with "[" plus the expected code plus ",". `UnityPlayer.MESSAGES` keeps growing across calls, and `lastUnityMessage()` probably reads its tail. So when the previous purchase ended with the same code, the condition is already true before the new purchase reports anything. The helper then moves on to compare order ids while the server may not have created the new order yet, and the check that exactly one order was made can fail for timing reasons.

I want to record the size of `UnityPlayer.MESSAGES` at the start of `buy`, next to the orders snapshot. The wait then requires the list to have grown past that size, and the last message to carry the expected prefix. Once the size check passes, the list is non-empty, so the old null guard is not needed. Clearing the shared list instead would also work, but it could hide messages that other assertions rely on, so counting is less intrusive. If the new purchase sends several messages, only the newest is checked. A test should run two purchases that expect the same code back to back and confirm that each call waits for its own message.